The GPS map result screen crashes when it is opened without a "pathLength" extra, or with an empty list (for example, when no saved route file exists). It should open anyway and leave the total-length field blank, not take the whole screen down. Callers that have no route data should still be able to show the result.

Right now `MapGpsResultActivity` reads the "pathLength" extra with `!!`, so a missing extra throws when the activity is set up. `initPathLength` then reads `lines[0]` with no size check, so an empty list throws too. Element 0 is the total length and the later elements are per-segment lines. Both assumptions fail when no saved route file exists. My fix is to treat a missing extra as an empty `arrayListOf()` and to set `tvTotalLength` from `firstOrNull()`, which leaves the text blank when there is nothing. I prefer this to returning early or finishing the activity, because the rest of the screen (path, area) is still worth showing.

The segment loop already runs from 1 until `lines.size`, so it is naturally skipped when the list is empty. The `isInitialized` guard can stay as it is. The other files that launch this screen probably need a look so they stop assuming the extra is always passed. A test should cover two cases, launching with no "pathLength" and launching with an empty list, and check that there is no crash, the total is blank, and no segment views are added.